When several native ads share the same icon but have different images, finishing one icon download decides readiness for all of them using only the file names of the ad whose task fetched it. An ad whose own image is still missing can be reported ready, and an ad whose image is already on disk can wait or be treated as not ready. The same happens after an image finishes for ads that share that image but differ in icon. Each ad's readiness and its local file paths should be judged by that ad's own icon and image, so callbacks fire correctly.

In the handler, DOWNLOAD_ICON_FINISHED and DOWNLOAD_IMAGE_FINISHED read the icon URL or image URL from the message. They look up every NativeAdBean in mList that uses that URL. Then, for each bean, they call localFileIsReady with the iconName and imageName taken from the bundle. Those two names come from the single task that posted the message, and the comment in the icon download path says so: the message carries both file names so the handler can work without the task. That only works when one bean uses the URL. Once two beans share an icon but point at different images, every bean in the loop is checked against the posting task's image file. The local paths handed on from these names are probably wrong for the others too.

The fix is to derive the names inside the loop from the bean itself: Utils.md5 of tempBean.iconUrl and of tempBean.imageUrl, in both cases. I prefer this to putting more data into the message, because the message describes one download while the loop covers many beans, and the bean already holds both URLs. I am assuming the stored file names are the md5 of the URL. That still needs checking against where the tasks write their files, or the lookup will miss every time. The bundle probably still carries iconName and imageName. They become unused by these two cases, so the comment claiming the handler relies on them has to go. Whether the puts stay is a tidy-up for later.

Readiness is judged by whether the file exists. So the download task should also stop saving an HTTP error body as if it were the file, and only accept 200 or 206. A test should set up two beans that share one icon URL but have different image URLs, with only one image present. It should check that finishing the icon reports exactly the bean whose image exists. It should check the same case for a shared image with different icons.